The stats screen can crash when refreshed data arrives with fewer months than before, if the user was browsing a later month. It should then show the last available month. Separately, sharing statistics always includes the profit line, even when profit is hidden or that view is missing. Shared text should match what is displayed.

In onStatsFetched, each emission rebuilds this.stats with entries of other modes dropped, then reads this.stats.get(currentIndex). currentIndex is kept across emissions. If the user had moved to a later entry and the new filtered list is shorter, that get throws an index-out-of-bounds error. The empty case already falls back to MonthlyStats.forCurrentMonth, so only the non-empty branch needs handling. Clamping currentIndex to this.stats.size() - 1 there keeps the user's position whenever it is still valid and moves them to the last entry otherwise. Resetting to zero would throw away their place for no reason. ChallengeFragment has the same pattern in onChallengesFetched and gets the same clamp. I'll also update the doc comment to say the index can move.

In the share action, profitText is read without any check. I'll add the profit line only when profitText is non-null and showProfit is true, so the text follows what the screen shows. Tests should cover a shrinking emission after moving past the new end, which should land on the last entry, and an emission that keeps the index in range, which should leave it alone. They should also check that the shared text leaves out profit when showProfit is false.